Several Robolectric UI test classes (at least AuthFlowsTest and ProfileScreensTest) each carry the same two pieces of setup. One is a compose rule whose effects and screen coroutines run on the main thread, as they do in the app. The other is a reflective call before each test that stops coroutines-test from reporting the app's own background failures as the test's failure. The copies can drift apart, and every new screen test has to copy both again. The setup should live in one shared place, and each test class should need only one short line to use it.

Today AuthFlowsTest builds its rule with createEmptyComposeRule(effectContext = Dispatchers.Main) behind an ExperimentalTestApi opt-in. It also has a @Before method, leaveAppFailuresToTheApp, which looks up kotlinx.coroutines.test.TestScopeKt and calls setCatchNonTestRelatedExceptions(false) through reflection. ProfileScreensTest has the same rule and the same @Before, with a comment that words it a little differently. These are the only two copies I'm changing. Both rest on the same reasons: composition and effects should resume on the main thread, and each class runs in its own JVM, so exceptions thrown in the background belong to the app, not to the test.

I'll add appComposeRule() next to visibleText and screenshot in the shared test helper file. It makes the reflective call and then returns the empty compose rule with Dispatchers.Main. The opt-in and the explanatory comment move there with it. A separate JUnit rule or base class could also hold this, but a factory function keeps each test class's @get:Rule to one line and avoids inheritance. Moving the flag call from @Before into the factory changes when it runs. It now runs when the class is instantiated, before any test starts. The flag is a global setting, and the code only ever sets it to false, so setting it earlier should make no difference.

In the test classes I drop the createEmptyComposeRule import, import appComposeRule (AuthFlowsTest lives in another package, so it needs the explicit import), and delete the @Before methods. No behaviour is meant to change. The existing tests in both classes should still pass unchanged, and a background exception from app code should still not fail them.